The bag-tracking factory that turns API responses into stored entities is out of step with the entity and DAO model. It passes named arguments and reads properties under names the Room entities and the tracking config do not use. For example, a passenger is built with "pieces", "firstname" and "lastname", while the passenger entity takes a passenger id, "firstName" and "lastName". The module therefore does not build, and stored passengers, bags and milestones cannot link up. The factory should build every recovery-bag and find-my-bag entity under the entities' own field names, so the module builds again and saved data stays consistent.

Right now the factory builds a long chain of objects with named arguments: RecoveryBagAdditionalInfo, RecoveryBagData, FMBPax, FMBBag, Milestone, RecoveryBag, the flight segment, passenger, address, feature colour/type/material, station and status entities. Many of those names don't match the entities. FMBPax is passed "pieces", "firstname" and "lastname", but its constructor takes a passenger id plus "firstName" and "lastName". FMBBag gets "sequenceNumber", "tag" and "flightNumber", but its constructor now takes bagId, tagNumber, airlineCode, airlineNumber and arrival. The same goes for the station ("iataCode", "customsDelivery", "dropZone") and the status ("message", "tag", "lastName"). I also read TrackMyBagBaggageData through sequenceNumber and flightNumber, and the config through a milestoneCodes property.

The entity side is the source of truth here. Those names are Room column names. The DAO already treats bagId, flightId, passengerId, statusId and dataId as parent-key columns, and the @Relation annotations on FMBPax and FMBBag now name their parentColumn and entityColumn explicitly. Renaming the entities back to match the factory would mean touching the schema, the DAO's linking logic and the relations. The factory is only a mapper, so I rename its arguments and property reads to match the entities instead. The DTO side stays as it is: I still read dto.bagInfo?.totalMissingWeight, dto.addressesAndDelivery?.ld1Type, bagsDto.firstname, and the station's customDelivery and noPickup. Only the target names change. This affects behaviour only because it makes the mapping build and line up with the columns the DAO and relations use.

Some renames carry meaning. In the FMBPax mapping, the map key from the grouped bags goes into paxId, which fits the comment that all bags for one passenger land in one entry. For FMBBag, I now read bag.bagId and bag.airlineNumber from the baggage data. The DAO writes the parent flight row id into bagId when it saves baggage, so the value I convert with toInt() is whatever that field holds at mapping time. That probably deserves a separate look, but I'm not changing it here. In the flight-segment mapping, the DTO's date goes into ltDepartureDate. In RecoveryBagData, the DTO's lowercase firstname goes into firstName.

The milestone filter now calls config.getMilestoneCodes(). I keep the same null handling: a null list keeps every milestone, and a non-null list keeps only the codes it contains. MilestoneCode.valueOf(it.state) is unchanged, so an unknown state still throws, just as before. The recovery status still gets the bag's tag and last name, now under recoveryBagTag and recoveryBagLastName, so statuses can still be matched back to their bag. The "Stays null when the response has no passenger block" behaviour of toPassenger is untouched.

Other code has to agree with these names. That includes the entity classes themselves, the DAO and its generated implementation, and the config type's accessor. Anything in the UI or repository layer that reads the old property names (filingDate, deliveryType, recordLocator, label on the feature types, message on statuses) probably needs the same rename. I'll search for those before calling this done.

A test should build each DTO with distinct values and check that every field lands on the right entity property. It should confirm that the bag weight comes from totalMissingWeight, the delivery preference from ld1Type, the passenger's pnr from the DTO's pnr, and the station's noPickup from the DTO's noPickup. It should also check that FMBPax groups bags by paxId and takes names from the first bag. For milestones, it should cover a null config list keeping everything and a non-empty list filtering. Finally, it should check that each recovery status carries the bag's tag and last name.